The proxy overview module does not build, and the screen does not work. The accounts list adapter takes a raw Lifecycle where a lifecycle owner is wanted, and it calls setter-style methods on the account card view. Its title items are typed with a view-data class that does not match the section title binding. The surrounding pieces are also out of step: the fragment, the layout binding, the view model and module registration. The goal is a proxy overview screen that compiles, is registered, and lists the user's accounts under section titles.

Right now AccountsListAdapter takes a Lifecycle called lifecycleOwner and passes it to each AccountCardSummaryView through setLifecycle. It binds account data with setViewData. TitleItem carries a TextFieldViewData, yet the title row is a DsSectionTitleBinding, so the types do not agree. TextFieldViewData and AccountCardSummaryViewData are also not imported. My reading is that the card view exposes lifecycle and viewData as Kotlin properties that take a LifecycleOwner, so the adapter should hold a LifecycleOwner and assign those properties directly. TitleItem should carry SectionTitleViewData, which is what the section title binding expects. Keeping Lifecycle and adapting it would fight the card's API, so changing the constructor type is the smaller fix.

The fragment has to follow along. It should pass viewLifecycleOwner rather than this.lifecycle. That also ties each card's observers to the view's lifetime, so they go away when the view is destroyed and are not leaked across back-stack round trips. The fragment also uses binding fields that do not exist, proxyAccountsRecyclerView and spinner, while the binding names them recyclerView and progressView. It overrides layoutId as a property, and it builds NavigationItem with argument names that need checking against the real signature. The view model is empty, but the fragment observes status, the account list, a single changed item and a toast callback, so it needs those members. The binding should keep the view model it receives rather than dropping it. ProxyOverviewModule must also be added to FunctionalCatalogue, otherwise it is not among the modules the catalogue provides.

The adapter's view-type logic and its full-width layout params stay as they are. A test should check that a list mixing TitleItem and AccountsItem entries inflates the right holders, and that each card gets the given owner and view data. It should also show that a rebound recycled card picks up the new viewData.